Several UI tests tap or measure a view as soon as a wait reports it shown with the right text. Laying it out happens on the next frame, so taps and position checks can hit an unplaced view and fail intermittently. These tests should reliably act only on laid-out views.

In the account screen test, the flow waits until the "选号" text view is shown with that text, then taps it through LiveFlows.tappable and MineFlows.click. Next it waits for the SMS dialog to have R.id.txt_send_code and immediately asks for that view to be tappable. The waits only check visibility, text or presence. Layout runs on the following frame, so the view may still have no size or position. That is probably why these taps are flaky. The same pattern shows up in the search, home, wallet, room-rank and IM popup tests.

The least invasive fix is to call run.settle(300) right after each such wait, with a note that the view is laid out on the next frame. I could extend each waitUntil condition to also check for a laid-out view instead. But settle already appears elsewhere in these tests, so a short settle keeps every condition as it is and the change consistent across files. Both points in the account test need it: before tapping "选号", and before reading the send-code button in the dialog.